When someone searches for a tag by typing it the usual way, with a leading "#", the search screen should still list that tag, and tapping it should open its selfie grid. Users write tags as hashtags, so the search has to accept that form.

The current test for SearchActivity passes only the bare word through the "searchActivity" extra. It then checks that the word appears in et_search, that the row at position 1 opens SelfiesGrid, and that the "categoryDetailType" extra is "Tag". That leaves the hashtag form untested, even though it is what users copy from captions like "sunny #word". The search probably sends the text as typed, so a leading "#" may not match the stored tag. That part of the search code still needs a look, and a leading "#" probably needs stripping before the query.

I will rework this test rather than add a second one. It will be renamed to hashTagListsTheTagThatOpensItsGrid and will pass "#" + word. The field should keep showing exactly what the user typed, "#" + word, and should not be normalised on screen. Row 1 should still open the Tag grid. The unique nanoTime-based word keeps earlier uploads from matching.